ServiceProvider does not fit with the rest of the dependency wiring. It implements its own DependencyProvider interface rather than the provider type Dagger expects, and one branch reads its suspend-lookup collaborator from a registry field under an old name. It should be usable wherever a Dagger provider is expected and resolve against the registry's current field names.

ServiceProvider's get() switches on the index chosen at construction and builds a collaborator from the shared registry. The class implements DependencyProvider, but neighbouring code is moving to standard provider types. ProvidedDependencies now imports dagger.internal.Provider, and AppWorkerFactory now looks workers up through javax.inject.Provider. A ServiceProvider handed to Dagger-facing code therefore probably no longer type-checks. I'm switching it to implement dagger.internal.Provider rather than keeping a local adapter, because get() already has the shape Dagger wants and a wrapper would add nothing.

In the branch that builds BackupRepository, the SuspendLookup is read from registry.suspendLookup. Registry fields are being renamed elsewhere, for example backupRepositoryProvider becomes backupRepository, and this collaborator now sits under driveAuthClient. I'll read it from there and keep the SuspendLookup cast. The getClass() null check still runs before any wrapper is built, so a missing collaborator keeps failing early. Other places that still reference DependencyProvider or the old field name need a look. A test should resolve that branch and confirm it yields a BackupRepository backed by the registry's driveAuthClient instance.